The port allocation screen is built on a model whose accessors have names that don't match what they hold. The property name comes from getAuthor(), the port list from getItems(), the existing allocation from getNote(), the "already allocated" flag from isValid(), and the JSON ids from getPageCount() and getHeading(). Reading the adapter, you can't tell which value goes into which JSON key or pending-change lookup, and a wrong mapping would go unnoticed. I want the model and its consumers to use names that describe port allocation data. Behaviour and JSON output must stay exactly the same.

Right now the adapter gets every piece of port data from a ReportSummary through accessors that read like a document model. getAuthor() carries the property name. That value is the key for the selectedPorts Hashtable, the checkbox label, and the PROPERTYNAME JSON value. getItems() is the port list the spinner is built from, and getNote() is the label of the existing allocation that gets preselected when selectExisting is on. isValid() decides between "U" and "I" and whether a cleared choice becomes "D" or is simply dropped. getPageCount(), getSource() and getHeading() feed MODELPORTSPECIFICATIONID, PROPERTYCATEGORY/READINGTYPE and DEVICEPORTSPECIFICATIONID.

None of this is a behaviour bug. The problem is that nothing in the names catches a mismatch. The constructor comment already warns that two String parameters can be swapped and the code still compiles. With names like author and source, a reviewer has no way to tell whether PROPERTYNAME and PROPERTYCATEGORY are wired the right way round. Renaming the fields and getters after what they mean makes each json.put readable against its key.

I considered keeping ReportSummary as it is and adding a thin wrapper or local variables in the adapter. I'm doing a straight rename of the fields, constructor parameters and getters in ReportSummary instead, because a wrapper leaves the misleading model in place for every other caller. The new names are ports, deviceSpecificationId, propertyCategory, modelPortSpecificationId, propertyName, portAllocation and selected, and the adapter has to follow them. I'm leaving the constructor parameter order unchanged, since reordering it would silently change the meaning of existing call sites. I'm also keeping the ports list stored by reference, as it is today. The comments in the adapter that mention getAuthor() and getNote() have to be reworded too, or they will point at names that no longer exist.

The edge cases carry over unchanged, and they must not shift. getPortAllocation() must still be non-null when selectExisting is set, because both the log call and the equals dereference it. A pending choice is still matched by port label on rebind. The duplicate-port check still skips the entry whose key equals the current property name. The unchecking path still writes a "D" entry only when isSelected() is true and the property already has a pending entry, and otherwise removes the entry. As before, the selectedPorts key is the property name, so two properties sharing a name would still collide.

Anything outside this adapter that calls the old getters or constructs ReportSummary still needs a look. That probably includes whatever parses the server response into these objects. Any call site that was already passing values in the wrong slot will keep doing so, but the new parameter names should make that visible.

A test should build ReportSummary objects with distinct values in every slot and run the two JSON-building methods. It should assert that MODELPORTSPECIFICATIONID, PROPERTYCATEGORY, PROPERTYNAME, DEVICEPORTSPECIFICATIONID and READINGTYPE come out exactly as they did before. It should also cover the mode choice: "I" for an unselected property, "U" for a selected one, and "D" when a selected property is cleared. Finally, it should check that preselection follows getPortAllocation() when selectExisting is on.